Temporary files, backups and generated reports get deleted through two different helpers, FileCleaner and FileUtils.deleteFile, spread across the app. We want one consistent deletion routine so that cleanup behaves the same everywhere and is easier to maintain. That includes leftover extracted paths, which may be directories.

In ProcessFileHandler, cleanupTempFiles removes the selected file and the unzipped path with FileCleaner.delete. Other classes use FileUtils.deleteFile for the same kind of job: FileRegistry, MultifileFragment, PdfReport and GenomeDatabase. Having two helpers means two possibly different behaviours. unzippedPath comes from archive extraction, so it is probably a directory, and a non-recursive delete would leave it behind. I am consolidating on FileUtils.deleteRecursively. Every call site switches to it, and the FileCleaner import here goes away.

In this class I write the fully qualified com.garlelia.genomapp.auxiliary.FileUtils rather than importing it. Another FileUtils class may already be imported here, and the full name avoids a clash; that still needs a look. Whether FileCleaner can be deleted once nothing references it also needs checking. A test should pin down three things: a nested unzipped directory is fully removed; a missing file or null path does not throw; and single files such as PDFs and .snps.gz backups still get deleted.